The SDK has no call screen. When a user calls a peer, or a call rings in, nothing opens to show the call. The wanted outcome is a call screen that opens for outgoing and ringing calls, with the call controls on top. Host apps must still be able to replace the screen's contents with their own.

BaseUiModule is the customisation point a host app overrides to supply its own screens. Today it only hands out a chat fragment, through createChatFragment, and that returns null by default. The new CallActivity is opened when a call starts or rings. It holds the call buttons in one container and a call screen fragment in another. It gets that screen from the delegate via createCallFragment, so the module needs a matching hook that returns a BaseCallFragment. I could hard-code BaseCallFragment2 inside CallActivity. I keep it behind the module instead, the same way chats work, so an app can swap the screen and still keep our buttons and end-of-call handling.

Unlike createChatFragment, this hook must not return null. CallActivity calls setArguments on the result straight away, so the default returns a working BaseCallFragment2: avatar background, video area and screen-share bar. Whatever an override returns also gets the intent's peer and handle extras. I should check that the delegate getMessageDelegate() returns actually exposes this method. A test should pin down that the default returns a non-null BaseCallFragment2, and that an overriding module's fragment is the one placed in the call_screen container.